The print history detail screen shows a printer uid of 0 for any task whose printState is not 3, even when the task carries printer info. It can also crash when that info is missing or incomplete. The uid should come from the stored printer info whenever it exists.

Right now the detail screen takes the printer uid only when printTask.printState equals 3. It parses printDeviceInfo with Gson into a LocalUserPrinter and reads syncUserPrinter.uid. Every other state falls back to 0L. That ties the uid to one print state when it should depend on whether device info was actually recorded, so tasks in other states that do have printDeviceInfo lose their uid. It is also fragile. If printDeviceInfo is null or empty, Gson returns null and the dereference throws. The same happens if syncUserPrinter is absent from the JSON.

I'll branch on printDeviceInfo being non-null and non-empty instead of on printState. I'll treat the parsed LocalUserPrinter as nullable and chain through syncUserPrinter and uid with safe calls, defaulting to 0L. Malformed JSON would still throw from Gson, and I'm leaving that as it is. Tests should cover a task in a state other than 3 with valid info, which should yield its uid. They should also cover empty info, info lacking syncUserPrinter, and the JSON string "null", each of which should yield 0L.